ZiraatEditText annotates its background resource fields and the parameters of setBackgroundResources with a one-letter annotation, `p`, imported from the support annotations package. That name is unclear. It probably does not exist in the library, and it tells readers and lint nothing. The widget should use the proper drawable-resource annotation, so the code compiles cleanly and lint can check that callers pass drawable ids.

Today errorBackgroundRes, normalBackgroundRes and both parameters of setBackgroundResources carry `@p`, imported as android.support.annotation.p. These fields hold R.drawable ids such as background_form_input_red and background_form_input, so the annotation that fits is DrawableRes. I am replacing the import and every use with android.support.annotation.DrawableRes. I leave the fields' defaults and the method body alone, so runtime behaviour does not change.

The same short names show up in the companion recycler view file, as `m` and `p` alongside a few other unclear identifiers. That file is being cleaned up too, with `p` becoming DrawableRes there. I should still check other files that import android.support.annotation.p, so that none is left behind. There is no runtime behaviour to test. The proof is that the module compiles. Lint should then flag a call to setBackgroundResources that passes a non-drawable id.